When the update dialog's download fails, the dialog stays locked into the forced-update state, so an optional update can no longer be dismissed. Starting a download with an empty URL also runs into a failure. A failed or impossible download should return the dialog to how it was, so the user is not stuck.

Right now downloadApk in UpdateDialog sets uiStatus to 1 and unconditionally sets isMustUpdate to true. That is probably what keeps the dialog from being closed while the download runs. In the DownloadStatus.Error branch, uiStatus goes back to 0, the button text goes back to UPDATE_INSTALL and a failure toast appears, but isMustUpdate stays true. For an optional update, the user then probably can't dismiss the dialog after a failure. There is also no guard on downloadApkUrl. With a blank URL the dialog enters the downloading state and only recovers if the download manager reports an error, and then it hits the same stuck flag.

I'll capture isMustUpdate's value before overwriting it, treating null as false, and restore that value in the Error branch. For a truly forced update it stays true, which is correct. I'll also return early with the existing app_download_app_failed toast when downloadApkUrl is blank, before touching any state. A test should check three things: an optional update can be closed again after an error, a forced update still can't be, and a blank URL leaves uiStatus and isMustUpdate unchanged.